The broadcast receivers in our fragments and activities are named `mOnResponceRequestUpdate` or `mOnResponceRequest`. The names are misspelled and don't describe what the receivers do, and several other fields and locals are also cryptic. Give them clear, consistent names so the lifecycle register/unregister pairing is easier to read, with no change in behaviour.

In BaseMusic, onCreate registers a receiver with the activity using `mBroadcastFilterUpdate`, and onDestroy unregisters it. The field is `mOnResponceRequestUpdate`. The same misspelled name is used in BaseFragment, MainSearch and PlayerActivity, and TracksListActivity has a shorter variant, `mOnResponceRequest`. The receivers handle update broadcasts, so I'll call all of them `mUpdateReceiver`. While I'm touching those classes I'll also rename a few opaque names: `ad` becomes `mVoiceDialog`, `c` and `cliCk` become `clickCount` and `click`, `pl` becomes `engine` in BaseFragment, and `contactsProjection` becomes `projection`.

This is a pure rename. The comments say registration and unregistration must stay paired, and in BaseFragment an unmatched unregister throws IllegalArgumentException. So in each class the register call, the unregister call and the declaration all have to move to the new name together. `click` is public, so any callers of `cliCk` elsewhere still need a look. BaseMusic declares its own receiver field, and BaseFragment's is private, so using the same name in both causes no clash. No behaviour changes, so compiling is the main check.